In the Button class, the hidden-state logic is written in a roundabout way. It uses a redundant ternary that yields false or true, and it keeps a temporary copy of hidden only to negate it. The behaviour should stay exactly the same, but the code should read plainly so future edits to visibility handling are less error-prone.

When the visibility variable changes, the handler sets hidden with the expression value > 0 ? false : true. That is just the negation of the comparison, so !(value > 0) says the same thing directly. I keep the negated comparison instead of rewriting it as value <= 0. The comment says above 0 shows the button and 0 or less hides it, and the negated form keeps the code in line with that wording. It also stays true to the original for any odd value, such as a NaN if value is a floating type.

In applyHiddenCommand, oldVal is copied from hidden and is read only in the toggle branch. Only one branch ever runs, and nothing writes hidden before that read, so hidden = !hidden does the same job. The inverted mapping stays as it is: "true" clears hidden and "false" sets it. Any other string still leaves hidden untouched. Tests should check that toggle flips hidden each time it is called, that unknown strings change nothing, and that a visibility value of 0 hides the button while 1 shows it.